In ExoAudioPlayer, the focus listener's methods for requesting and abandoning audio focus carry an unexplained "3" suffix. The names make the focus code harder to read and suggest a variant that does not exist. They should read plainly as requesting and abandoning audio focus, with behaviour unchanged.

The inner focus listener has two methods, requestAudioFocus3 and abandonAudioFocus3. They wrap the AudioManager calls. The request call passes the arguments 3 and 1 and counts only a result of 1 as granted. The abandon call returns the AudioManager result directly. The "3" in the names has no clear meaning. It may echo the stream argument, but nothing else in the class refers to it. I'm renaming them to requestAudioFocus and abandonAudioFocus, which match the AudioManager methods they delegate to. The only callers in this class are requestFocus and releaseFocus, so those two call sites change with them.

I'm not touching the logic. requestFocus still sets FOCUS_GAINED only when the request is granted, otherwise FOCUS_NONE. releaseFocus still resets to FOCUS_NONE only when AUDIOFOCUS_REQUEST_GRANTED comes back. The methods are public, so I still need to check the rest of the project for any outside callers. A quick test should confirm the same focusState transitions for granted and refused results.